Opening picture 1 from a list screen is written twice in the tests: once in the Drag Mode test helper and again, almost word for word, in the Push Mode tests, each tied to its own list and puzzle activity class. Any change to how the app opens a picture must then be made in both places. The tests should share one way of opening picture 1 from any list screen into its matching puzzle screen.

Right now `PictureTest.openPicture1()` opens `ListDragActivity` through `ListTest.open`, clicks item 0 on its `listView` field, builds a `PTDragActivity` from the next started intent, calls `idle()`, and returns it. `PushTest` repeats the same steps with `ListPushActivity` and `PTPushActivity`. The only differences are the two classes and the typed `listView` field. I'll make the helper generic: it takes the list screen class and the puzzle screen class, returns the puzzle typed as the caller asked, and keeps the old no-argument `openPicture1()` as a thin wrapper so existing Drag callers don't change. `PushTest.openPicture1()` then just calls the shared version.

Since the list is now only an `Activity`, I can't use the subclass's `listView` field. Instead I find the view by `R.id.list` and cast it to `ListView`. This probably assumes both list layouts give their list that id, which is worth confirming. `ListTest.open` also has to accept a plain `Class<? extends Activity>`, so that needs a look too. The order stays the same: click, build from `getNextStartedActivity()`, `setup()`, then `idle()`. The existing Drag and Push tests that open picture 1 should keep passing unchanged, and that is the check that the shared helper behaves like both old copies.